The floating add button on the post screens has no spoken label, so screen-reader users cannot tell what it does. On the hashtag post list the button is not shown at all, so there is no way to start a new post from there. The button should appear and be announced as posting your thoughts.

Right now Screens.ActionButton is a FloatingActionButton wrapping Icon(Icons.Filled.Add, null). The null content description means accessibility services get no label and announce only an unlabelled button. I'll pass stringResource(R.string.post_your_thoughts) as the description. That needs imports for stringResource and com.lanberel.nozzle.R, and the string probably still has to be added to the resources. I'm keeping the label on the shared composable rather than adding a parameter, because every caller means the same action: a new post. MenuButton and CloseButton also pass null and deserve the same fix later, but they are outside this change.

The hashtag list's PostCardFab is currently an empty body. Since the card callbacks now carry onNewPost, it can delegate to Screens.ActionButton(postCardLambdas.onNewPost). A test should check two things: that a node with the "post your thoughts" description exists on the hashtag screen, and that clicking it invokes onNewPost.